The banner pager loads each image with a scale type referenced through an unclear name that nobody can read or check. Banner images should fill their page, center-cropped, through Fresco's normal public scale-type API, so the behavior is obvious and survives library upgrades.

In the image case, the banner adapter creates a `SimpleDraweeView` and sets the default placeholder. It then calls `FrescoUtil.loadImageWithHierarchyAndView` with `o.b_2.g_2`, imported from `com.facebook.drawee.e.o`. That name is unclear, but it probably resolves to a drawee scale type. Depending on it is brittle, and a reader cannot tell how banners are scaled. I'll pass `ScalingUtils.ScaleType.CENTER_CROP` instead. A banner page should be filled edge to edge without letterboxing, so center crop is the right intent to spell out. `FIT_CENTER` suits places like the video cover in `AtTopicAdapter`, which moves off the same kind of reference.

I still need to confirm that `loadImageWithHierarchyAndView` takes a `ScalingUtils.ScaleType`. I also need to check that no other callers still import the old package. The placeholder and click handling stay untouched. A test should check that a banner view's hierarchy reports `CENTER_CROP` as its actual-image scale type.